The Kotlin code reads `SettingManager.instance`, but that accessor no longer matches the settings class, so the build breaks. The same goes for related singletons such as `LogUtils`. Call sites need to reach the shared settings through the accessor the class actually exposes, so the feature-flag setup compiles and keeps working.

While building `FeatureFlags`, the code reads three things through `SettingManager.instance`. It takes the SIP account config for `isDisableTLS`, the global settings for `baseUrls`, and the Citadel account config for the remaining flags. Elsewhere, Java code such as the new `SipConnectionInfo` calls `SettingManager.getInstance()`. That probably means `SettingManager` is a Java-style singleton with a static `getInstance()` method and no Kotlin companion `instance` property, so `.instance` does not resolve. I will switch each of the three reads to `getInstance()` and leave the property chains after it untouched.

I could add a companion `instance` alias instead. That would spread two ways of reaching one singleton, so I prefer to change the call sites. The same rename has to happen wherever Kotlin uses `.instance` on these singletons, for example `LocalContactsFetcher` and the `LogUtils` loggers in `NetworkSchedulerService` and `RolodexCacheManager`. Behaviour should not change. The main check is that the project compiles, and ideally a test confirms the flags still reflect the settings values, such as TLS disabled.